The activity-launch helpers in the settings screen have long hash-suffixed names, such as safedk_Context_startActivity_97cb…. The same kind of helper is also named differently from class to class, including safedkContextStartActivity in the profiles adapter. This makes the code hard to read and search, and the call sites are hard to follow. The wanted result is one short, descriptive name for the context-based launcher and one for the fragment-based launcher, used the same way in every class that has these helpers. Behavior stays the same.

In SettingsFragment there are two public static helpers. Each logs a fixed message through Logger.d, returns early when the intent is null, and otherwise starts the activity. One starts it from a Context and the other from a Fragment. setPremiumScreen calls the fragment one to open PremiumPlansActivity. The profile edit click handler calls the context one to open AddEditProfileActivity with the "isEdit" and "editItem" extras. The helpers do their job; the problem is only their names. Copies of the same helpers live in ProfilesFragment, ForecastAdapter and ProfilesAdapter, and only the ProfilesAdapter copy is named differently. I'll rename them to startContextActivity and startFragmentActivity everywhere. That gives every class matching names that are easy to read.

I'm keeping this a pure rename. I could fold the copies into one shared utility class, but that would mean new imports and more churn, and renaming is the smaller step. I'll leave the log strings, the null check and the calls to startActivity exactly as they are. The helpers are public static, so I still need to check whether any other class calls them through SettingsFragment, for example in a qualified call. After the rename, a test should confirm that a null intent launches nothing. It should also confirm that a non-null intent is passed on with its extras unchanged.